In a post's detail page, long-pressing a reply should open that reply's menu even when the finger lands on the commenter's name at the start of the line. That name part is probably tappable on its own, so this case is easy to break without anyone noticing. We want a test that holds on the name and expects the reply menu, offering copy and report, to appear.

Each reply row is a TextView reading like "旅行的猫回复背包客Lina：孤山路口那家老店，很好找". The leading name is probably a clickable span, and a span's touch handling can take the gesture, so the long press never reaches the row. That is the case I want to pin. The existing tests reach the menu through other paths and never start the press on the name. I will add only a test to DetailRulesTest. Production code still needs a look to confirm the row's long-press listener fires when the touch starts inside a span.

The test opens "p1" and finds the reply with listText. It puts the touch one pixel inside getTotalPaddingLeft/getTotalPaddingTop, so it lands on the first character of the name. It dispatches a real ACTION_DOWN, sleeps 600 ms, which is past the usual long-press timeout, then sends ACTION_UP at the same point. It asserts menuItems() equals "复制,举报". I use real motion events rather than calling performLongClick, because that call would skip the span's touch path, which is the thing under test. Copy plus report, with no delete, is probably the menu for a reply the viewer did not write.